The plan-loading task and several other background tasks build their Room queries through a helper type called g0_2, with methods named g0, N, z, p and h0. These names say nothing about what they do, so it is hard to check which argument is bound at which position, whether a null is handled, or whether the pooled query is returned. I want these call sites to use the standard Room query API that the project already depends on, so they read plainly and can be reviewed. The SQL, the bindings and the cleanup must stay exactly as they are.

In this task, the first lookup fetches the newest plan_details row for a user record, using the highest id. It acquires a g0_2 for one argument, binds the record id with N, runs it through c0_2.k, and releases it with h0 in a finally block after closing the cursor. The second lookup matches on both the record id and product_id. It binds the long with N, and for the string it calls z when str is null and p otherwise. It has no ORDER BY, so only the first row the cursor returns is used. Nothing here is broken, but the meaning of g0_2's methods has to be guessed. The same pattern appears in the registration, sync, daily-limit, plan-update and history code, so I am moving all of them together rather than leaving a mixed style.

I am going with RoomSQLiteQuery directly instead of wrapping g0_2 in better-named methods. It is the type whose methods these calls appear to match: acquire, bindLong, bindNull, bindString and release. The trap is argument order. g0 takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. Every call site has to swap them, including the zero-argument history query. The counts stay 1 and 2 here. I am keeping the database access through c0_2's b and k. Whether k accepts a RoomSQLiteQuery without changes still needs a look, probably through the SupportSQLiteQuery interface.

The null branch for product_id has to keep using bindNull rather than binding an empty string. The release call has to stay in the finally block so that a column-mapping exception still returns the query to the pool. A test should pin down three things. The newest-id row is returned for a user record. A null product id binds NULL and therefore matches no row, which leaves manager.plan null. Repeated loads keep working after a mapping failure.